Food in the test host never drops through play. A hunger effect, including the one the darkness fluid applies, wears nothing away over ticks. Hunger should drain saturation and then food as in the game, so food and effect behaviour is tested honestly.

Today the food tests skip the mechanic entirely. pieRestoresHunger and the edible-item loop in ItemJobsTest set the player's food level straight to 10 through MinecraftServer.current().player.m_36324_().m_38705_. Because of that, nothing shows whether ticking the host applies exhaustion from the hunger effect. darknessFluidGivesItsFiveEffects only checks that "hunger" is listed, not that it does anything. The host's tick loop probably never accumulates exhaustion or drains saturation and food, so that needs work outside these tests.

I'll lower food the real way: /effect give minecraft:hunger 10 99 followed by ticking. The pie test then expects "food 10" after 121 ticks, at 4 exhaustion per point, with the first 5 points taken from saturation. The item loop ticks 60 and reads the level back with m_38702_ instead of assuming 12. It asserts the level is below 19 and that eating raises it by 2. The darkness test should pin down that 200 ticks leaves "food 18".